The career fragment's binding class, like several sibling binding classes, refers to the data-binding library through short, unclear names: the component parameter is typed as `e`, and text is set through `v.a.a.a.a.m0`. Nobody can tell what these do without digging, and that makes the bindings hard to maintain. The classes should read against the standard androidx data-binding API, so the code is understandable and stays consistent across all binding implementations.

Today `FragmentCareerBindingImpl` imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with 9 slots, and on to the superclass with one observable slot. In `executeBindings` it writes `stringValueOfDataSuccessRate` into `textComm` under mask 0xd and `stringValueOfDataTotalScripts` into `textDbNum` under mask 0xb, both through `v.a.a.a.a.m0`. The behaviour is fine. The trouble is that these names say nothing about what they are.

I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and routing both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but the adapter is the normal path for these generated bindings and probably skips writes when the text hasn't changed, so I keep it. I write the adapter calls fully qualified, the same way the sibling classes do. The dirty masks, the slot counts and the order of the writes all stay the same.

The same cleanup has to happen in the other binding implementations. The puzzle-detail and DM-info bindings get the same component and setText swap, and DM-info also gets plain string concatenation for its ID text. The coupon dialog needs `InverseBindingListener`, `getTextString`, `setTextWatcher` and `AfterTextChanged`. The send-gift binding needs `IncludedLayouts` and `setIncludes`. A test should build the career binding, then set a summary and check that both text views show the string form of successRate and totalScripts. Changing only field 55 should update `textComm` and leave `textDbNum` alone.